Banner placement code goes through an awkward mix of ad packages and lookups. Settings calls EventMapper.bannerAd and holds a BannerComponent, while other screens use different names and types for the same thing. Every screen that shows a banner should get it the same way, through one clear entry point keyed by placement.

Right now SettingFragment imports EventMapper from adloader and BannerComponent from adviews. It logs "scSetting_Banner", builds the placement, and calls EventMapper.bannerAd(placement) to get the banner. CategoryFragment already calls a forPlacement lookup but types the result as PlacementFactory. The template detail click path reaches the same placement object through a separate unclearly named helper. PlacementAd implements six overlapping interfaces: ConsentDialog, PlacementFactory, BannerComponent, AdLayoutComponent, LayoutFactory and AdPresenter. That is the root problem: callers pick whichever interface and lookup they happen to know.

I am reducing PlacementAd to ConsentDialog, BannerSource and NativeSource, all handed out by ads.EventMapper.forPlacement. Keeping bannerAd as an alias would only keep the split alive. So in this file I switch the imports to ads.EventMapper and adapi.BannerSource and call forPlacement. Nothing else here changes: the logging, the analytics event, requireActivity, and how the view is attached. Settings, saved templates, home and category all need the same edit, plus any callers of the removed interfaces that I still need to check. A test should confirm that forPlacement returns a banner for "scSetting_Banner" and that the banner's view is created against the owner activity.